The touch listener that opens the text editor for an existing sticker uses vague names, such as adjustIntent and a Bundle called name, and calls the odd accessor gettextcolor. Names should say what each value is, and the color getter should follow normal Java casing. The editing behaviour must stay exactly the same.

On an ACTION_DOWN event (action 0), TextEditTouchListener reads the sticker's current text. It builds an intent to Activity_AddTextactivity and fills a Bundle with the text under "name1", the color under "colorname" and the sticker's tag under "getteg". It then starts the activity with request code 101. The edit activity probably echoes the tag back as "tagedit", which Activity_EditPhotoactivity matches against its stickers. The names adjustIntent and name hide what the objects are for. I am renaming them to editIntent and extras.

AutoResizeTextView's gettextcolor is being renamed to getTextColor at the same time, so this call must follow that rename. Every other caller of the old name still needs a check, or the build breaks. I am leaving the extra keys and the 101 request code unchanged, because the receiving activities read those exact strings. The unboxing cast on getTag also stays, and it throws if the tag is null. A test should confirm that a tap still opens the editor with the same text, color and tag extras.